The state flow collector does not build: two places cast a value to `k1.y0_2` without giving it a type argument, and Kotlin rejects that for a generic class. I want it to compile with unchanged behaviour, so the code that collects flows with it builds again.

Right now the collector casts `third` to a bare `k1.y0_2` in two places. The first reads `getValue()` as a two-argument function and invokes it with `transition.a.o0()` and `transition.d.getValue()` to get the Boolean passed to `setValue`. The second hands `third` to `androidx.lifecycle.s_2` when launching a block for an `m10.i_2` event. `k1.y0_2` probably declares a type parameter, and Kotlin has no raw types, so neither cast compiles.

I'll use the star projection `k1.y0_2<*>` in both places. The type argument doesn't matter here, because the result of `getValue()` is cast straight to a function type. A concrete argument such as `<Any?>` would only add an unchecked-cast warning and claim more than we know. Still to check: `s_2`'s parameter must accept a star-projected `y0_2`. The caller that now builds `StateFlowCollector` in place of `b0_2` also has to line up. A test should pin down that the predicate branch sets true or false as before, and that an `i_2` event still launches its block.